In the alarm screen activity, the local names are hard to follow. An animation is called animation1. The extracted Quran content id is just i. The launch intent is intent2. The snooze logic copies id into a redundant intId before passing it along. A reader has to trace each value back to learn what it holds. The readability debt is repeated in both dismiss handlers, in both snooze paths and in the swipe handler. Please make these names say what they hold and drop the needless copies. Behaviour must stay exactly the same: same extras, same flags, same activities launched.

The activity sets up a pulsing animation on the pulse ImageView. It then wires two click listeners, on cancel and cancelMe. Each reads the "id" extra with a default of -1. If the value is zero or more, each starts QuranContentNotifActivity with FLAG_ACTIVITY_NEW_TASK and that id, and either way it then calls onBackPressed. Two snooze paths build a "Snooze" intent for ReminderAlarmManagerBroadcast, and each first copies id into a local intId before putting it as REQUEST_ID. The swipe handler reads the same "id" extra. When no "className" extra is present and the title equals the quran_reminder string, it opens the Quran screen.

Nothing here is broken. The problem is that the names carry no meaning. animation1 implies there are other animations, and there aren't. i looks like a loop counter, but it is really a Quran content id taken from the intent extras. intent2 suggests an earlier intent in the same scope, and no such intent exists inside these lambdas. intId is a plain alias of id and adds nothing, since id is already an int being put straight into an extra.

I will rename the values in place: pulseAnimation, quranId, and intent. I will also pass id directly instead of intId. I considered pulling the duplicated "open Quran content then close" block into a helper method, since the two click listeners are identical. That changes structure rather than naming, though, and the swipe handler's version has a different guard, so a shared helper would need a parameter or would blur that difference. Keeping this to renames keeps the review trivial and the behaviour obviously unchanged. Extracting a helper can follow separately.

I need to check for shadowing. The lambdas capture from the enclosing method. If the enclosing scope already has a local named intent, declaring a new intent inside a lambda won't compile, because Java forbids redeclaring an enclosing local in a lambda. The same applies to quranId in the swipe handler's scope. The compiler will catch either clash, but I'll scan the method before settling on the names. Dropping intId relies on id being effectively final, or at least in scope where it was used before. Since intId was assigned from id on the very line before, passing id directly is equivalent.

The calls to setRepeatCount, startAnimation, the flags, the extra keys ("id", "REQUEST_ID", "Hour", "Minute", "mablagh") and the control flow all stay untouched. The existing quirk stays as well: setRepeatCount is called after startAnimation. It is out of scope for a rename. Nothing outside this file should be affected, because every renamed identifier is a local.

No new unit test is really warranted for pure renames. The meaningful check is that the module compiles and the alarm screen behaves as before. Dismissing with an id of zero or more should open the Quran content screen with that id. Dismissing with the default of -1 should only close. Snoozing should schedule a broadcast carrying the same REQUEST_ID. If an instrumentation test exists around this activity, it should still pass unchanged.